The AdVideoView overlay fields are named for behaviour they don't have. The field called replayIcon is shown while the video plays and hidden on pause. startIcon is really a poster image, and the sound and bottom icons are mislabelled too. The names should say what each view does, so the loaders and playback code read correctly and are easier to maintain.

Today CenterPopupImageLoader builds an ImageView into adView.replayIcon, sizes it as the bitmap times scale, centers it, wires a CenterPopupClickListener and calls hideReplayIcon before posting the attach task. In AdVideoView, startPlayback makes that view visible and pausePlayback and stopAndRewind hide it. So it acts as a stop control during playback, not a replay button, and "replay" is misleading. The same drift affects pauseIcon, which is shown on pause and so is really a play icon, and also startIcon, soundOnIcon and soundOffIcon. I'm renaming rather than moving any behaviour. The show/hide calls and their order stay exactly as they are.

In this loader the field becomes stopIcon and the hide call becomes hideStopIcon. The comment about the icon already being hidden when it is added gets the same update. CenterPopupAttachTask must add stopIcon, and the sibling loaders and AdVideoView fields and methods change together. Any other references to the old names probably still need a search across the project. No behaviour should change. A test should confirm that the center popup icon is hidden after download, visible after startPlayback, and hidden again after pause or stopAndRewind.